In the recipe detail screen, tapping a product opens its product details page, but the view method that does this is named `showSnackbar`. That name says a snackbar message is shown, so anyone reading the presenter is misled about what happens. The method should be renamed to say that it opens product details, and the behaviour should stay exactly as it is today.

The presenter sends product taps to `view.showSnackbar(code)` from four places. They are the large image item, the zoom image item (both only when the content type is "PRODUCT"; any other type goes to `showTitle`), the thumbnail product in `openRecipeProduct`, and the wine promotion in `openWine`, which is guarded by `runOnViewIf` on a non-null `productListItem`. The fragment's implementation of that method ignores any message. It adds a `ProductDetailsPageFragment` built from the product id, and its parameter is already named `productId`. So the only problem is the name: the interface declares a message, while the real job is navigation.

I'll rename the method on `RecipeDetailView` to `openProductDetails(@NonNull String productId)`. I'll update the fragment's override and all four call sites in the presenter. I won't keep `showSnackbar` as a deprecated alias, because a second name for one action would bring the confusion back. The non-PRODUCT branches still call `showTitle`, and the null guard on the promotion stays as it is. Any other implementers of `RecipeDetailView`, such as test fakes or mocks, still need a look, since they will stop compiling or stop verifying. A presenter test should check that a product tap calls `openProductDetails` with the product's code. It should also check that non-PRODUCT items still call `showTitle`, and that a null promotion triggers no call.